The lockscreen card cannot read the configuration the bridge delivered. Today only the AOD surface profile can be read from the projection state. The lockscreen also needs its own compiled surface profile so that lyric lines sent from the app appear on the lockscreen as well as on AOD.

Right now `aodProfile()` takes the bridge's `ProjectionSession`, reads `projectionState` while holding the session's lock, and returns the entry for the hard-coded key "aod" from `config.profiles`. If no config has arrived yet, or `profiles` is null, it returns null. The lockscreen card that attaches through the keyguard view manager needs the same lookup under a different key, "lockscreen". Copying the whole method would duplicate the synchronized read. Instead I'm adding a static `profile(String id)` that does the lookup by id, and I'm turning `aodProfile()` into a one-line call to it, so existing AOD callers keep working unchanged.

The null handling stays the same. A missing config, null profiles, or an absent id all give null, so callers must still handle that case. An unknown id also yields null rather than an error. The cast to `CompiledSurfaceProfile` is unchanged. The lockscreen card code probably needs to call this new method. A test should publish a line through the bridge with the lockscreen flags set and check that the card in the keyguard host draws it.